The interest-tag screen builds its request URLs for loading a user's tags and saving tag changes as literal strings inside the activity. Other screens do the same, with different hosts. This makes the backend address hard to change or keep consistent. The screen should take these endpoints from the app's shared endpoint definitions, with the request behaviour unchanged.

Right now `InterestTabActivity.getData()` posts to a hardcoded tagData URL with a `uid` parameter. `saveTab()` posts to a hardcoded addtagData URL with `uid` plus the computed delete positions. Both URLs are inlined, and other screens scatter similar literals across several differently named hosts. That is the underlying need: to move to another server, someone would have to hunt down every literal. The clean fix is to reference named fields on the existing `Constans` class in `cn.weltetix.vplayer.entry`, here `INTEREST_TAG` and `SAVE_INTEREAT_TAG`. The misspelling in the second name is awkward, but I keep it to match whatever other code uses. I prefer this to a per-activity constant or a base-URL helper, because the rest of the app is switching to the same `Constans` fields.

Only the URL source changes. The POST method, the request codes 1 and so on, the parameters and the `CallSever` dispatch stay as they are. I still need to confirm that both fields exist in `Constans` and resolve to the tagData and addtagData actions. A quick manual check should show that tags load and save exactly as before.